When the same data push arrives twice, the core SDK stores and shows it a second time instead of recognizing the repeat. A push that matches an already stored notification should be skipped, so that users see each push only once.

A StoredNotification keeps its push data as a to-many list of NotificationValue key/value pairs, and it has no equals of its own beyond what it inherits. So the push service's duplicate check, which compares stored notifications against the incoming data map, never matches, and a repeat is stored and shown again. I want a stored notification to equal a map when its values, gathered into a HashMap, hold exactly the map's keys with the same values. A push with an extra or missing key, or a changed value, counts as new. Comparing against any other object falls back to super.equals.

The relation is one-sided, because a Map never equals a StoredNotification. The service should probably call equals on the stored notification with the data as the argument. ArrayList.contains(data) calls equals on the map, so it would not work; I still need to check which form the service uses. I keep hashCode as super.hashCode so the entity's hash does not depend on lazily loaded values. getValues also queries the DAO, so the entity must be attached.

A test should send the same push twice and expect one stored row and one shown notification. It should also cover pushes outside the min and max apk version codes, and in-app pushes.